ThemeUtils currently has several differently named helpers that all resolve a theme attribute to a resource id: resolveAttribute, resolveColor and getAttrResId. Callers use them inconsistently across the list items and fragments, which makes the code confusing to read and maintain. We want one consistently named lookup used everywhere.

In this view holder's constructor, the normal and selected background resource ids come from ThemeUtils.resolveAttribute on R.attr.colorBodyBackground and R.attr.colorBodySelectedBackground. Other holders call resolveColor for the same kind of attribute, and EditMyStationFragment passes getAttrResId results into ContextCompat.getColor. That last use shows getAttrResId returns a resource id, not a colour value. Three names for one operation is the problem.

I'll standardise on getThemeResourceId, which states what the helper returns. I'll switch every caller over: this holder, StationHistoryItem, GenreItem and EditMyStationFragment. Each call keeps the same context and attribute arguments, and the ids are still resolved once per holder. I still need to check that the old helpers really behave the same way before I merge them, especially resolveColor. If any of them returned a colour int, its callers would change meaning. A test should show that the unified helper returns the theme's resource id for these attributes in both light and dark themes.